The camera code checks whether the "CXCP" tag is loggable by passing a bare number as the log level, and it compares AE modes against raw integers in a few places. A reader cannot tell what these numbers mean. The checks should name the platform constants so their intent is clear, with no change in behavior.

In CameraUseCaseCamera's constructor, the call to CommonUtils.isLoggable(3, "CXCP") decides whether toString() runs. The comment above it only repeats the level 3 without saying it means the debug level, and the code does not say so either. Android's Log.DEBUG has the value 3, so I can name it directly and drop the magic number. That needs an android.util.Log import. I am not adding a new local constant, because the platform constant already exists and every caller can share it.

The same literal shows up in the AF, AE and AWB unknown-mode checks in ConvergenceChecker, so those get Log.DEBUG too. CameraUtils compares aeMode against 2 and 3, which become the CaptureRequest auto-flash and always-flash constants. All of these substitutions keep the same values, so behavior does not change. There is no new logic to pin with a test. The existing tests for the logging and convergence paths should still pass, and the build just has to compile with the new imports.